ChangeablePagerIndicator still imports DisplayUtil and TypefaceUtil from app.base.common.util and attaches to the ViewPager through the unclear method `a`. It should use the shared app.util helpers and the standard page-change listener API like the other screens, so the indicator builds consistently.

Right now setViewPager stores the pager and registers pageChangeListener through `viewPager.a(...)`. That name is unclear, and it ties the indicator to one particular ViewPager build. The sign-in, sign-up and quotes-editor screens are moving to addOnPageChangeListener, so this class should do the same. When boldFirstItem is set and pos is 0, the first tab's TextView gets a typeface from TypefaceUtil. The other callers now take that typeface from app.util.FontUtils, so this call should too. DisplayUtil also moves to app.util. Keeping private copies of these helpers under app.base.common.util would let them drift apart, so I'm pointing at the shared classes.

I still need to check that app.util.DisplayUtil has the same method signatures this class calls. I should also check whether any other code still imports the old app.base.common.util helpers before deciding whether they can go. A test should pin down two things. First, setViewPager actually delivers page changes to the indicator. Second, only item 0 gets the custom typeface, and only when boldFirstItem is set.